Heavy amethyst projectiles lose their heavy status in two cases. On clients, the extra particle trail never appears for heavy shots, because the client has no way of knowing the shot is heavy. After a world save and reload, an in-flight heavy projectile comes back as a normal one. The heavy status should be visible to clients so the extra particles render. It should also survive saving and loading, so players see the right effect and the projectile keeps its heavy behaviour.

Right now the projectile stores heaviness only in the public field isHeavy, set in the constructor that takes the owner and a heavy argument. The tick code checks that field to add the second particle, field_11214, alongside the normal one. On a client the entity is built through the other constructor, so the field keeps its default of false and the extra particles never show. The field is also missing from the save/load NBT methods, so a reload resets it to false. The icon is chosen from heavy at construction too, but I'm leaving that alone here.

The fix is to register a tracked boolean in the entity's data tracker, following the approach I'm also applying to the necromancer, hoglin and creeper entities. The default is false in method_5693. The heavy constructor writes the value into the tracker, and the particle branch reads it back from the tracker. I could send an entity status byte when the projectile spawns, but a client that starts tracking the projectile later would never get that byte, and tracked data syncs on its own.

I'm keeping isHeavy, because other code such as the hit logic probably still reads it on the server. That means both places have to stay in agreement. Write (method_5652) saves it under "Heavy". Read (method_5749) restores the field and pushes the same value into the tracker. The hit code still needs a check that it uses the field consistently. Tests should confirm three things: a heavy projectile shows the extra particles on a client, a normal one does not, and a heavy projectile saved and reloaded mid-flight is still heavy in both the field and the tracker.